The followed-stores list does not show each store's follower count, and the browse-history list does not show a product's review count and positive-rating share. Both figures are available elsewhere, for example on the store page. Users should see them in these lists too, and tests should pin them down.

Today unfollowsAStore in MineTest only checks that tapping ll_shop on the "日用百货店" row opens DiscoverShopActivity with store_id "2", and that tv_cancel unfollows the store. Nothing checks what tv_follow in that row shows. The store page counts this store's followers, so the row's tv_follow should show that same number, "5". Likewise the browse-history test checks the dates and "坚果礼盒" but not the review summary. That summary should read "3条评价丨好评67%", which is a count of three with the positive share rounded to a whole percent.

The fixes for the two adapters are probably in the adapter or binding code. There I need to fill tv_follow from the store's follower count and build the review text from the count and the rounded positive ratio. I need to check how the fixture data gives 67% and that rounding, not truncation, produces it. The tests should assert the exact displayed strings, so any format drift such as the separator character fails.